Several view lookups in DetailActivity still cast the result of findViewById to TextView or Button by hand. The same casts appear in other screens. These casts are now redundant noise and probably trigger lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In DetailActivity, the code looks up chinese, english, mandarin, cantonese, prevBtn and nextBtn, and casts each result by hand, such as (TextView) findViewById(R.id.chinese). The typed findViewById already infers the return type from the variable it is assigned to, so these casts add nothing. They are probably flagged as redundant casts. InfoActivity, ResultsAdapter and MainActivity have the same pattern, with Button, TextView and EditText casts, so I am removing the casts in all of them together. That keeps the style consistent across the project.

This is purely syntactic. The declared variable types stay TextView and Button, so each lookup still resolves to the same type, and the later code, such as the prev visibility check against app.currentSelection, is untouched. If an id pointed to an incompatible view type, the failure would still be a ClassCastException at assignment time, as it is now. No behaviour changes, so the only check needed is that the project builds and the detail screen still fills in its text and arrow buttons.